The mobile sections request ("get-mobile-sections") is built with a request-params object whose name refers to creating conversation providers. Anyone reading the home sections code is misled about what the request does. The name should reflect that it builds the mobile-sections request.

Today mobileSections() and loadSections() in ServicesRepository both pass CreateConversationProviderFactory to call(). That object is a one-argument lambda over RequestParams, and its comment says it only sets the method key on the builder. The doc comment here ties these calls to "get-mobile-sections", so the object's job is to prepare that request. Its current name suggests conversation providers instead, which makes the two call sites hard to trust. The object's behaviour is fine. The problem is only the name.

I'll rename the object to GetMobileSectionsParams so it matches RechargeCategoriesParams next to it, and update both call sites. Behaviour stays the same: same object, same lambda body, same type tokens. I could wrap it in a new object instead, but a plain rename is simpler and leaves nothing misleading behind. Other references to the old name still need a search, because the build will break if any remain. A test should check that both calls still send the get-mobile-sections method key.